The add/edit prize screen can crash in two situations. If the retail price field contains something the input filters still let through but that is not a valid number, such as a lone ".", saving a new prize or updating an existing one crashes the app. Choosing an image before the upload configuration has finished loading also crashes. In both cases the screen should stay open. It should show a short Chinese message ("请输入正确的价格" for a bad price, "上传失败" for a failed upload) and not send the request. The upload case should also make the configuration available for a retry.

Both submitNewPrize and the update path build an AddPrizeEntity and pass the price text straight to Double.valueOf. The input filters on etRetailPriceName still allow a lone ".", which Double.valueOf rejects with a NumberFormatException. Nothing catches that exception, so the activity dies before the request body is built. The existing comment also says "12." fails, but Java parses a trailing dot fine, so that claim is wrong and I'll correct it. The image-picker callback has a similar problem. It calls ossUploader.upload, but ossUploader is only assigned once initOssClient gets a "200" response, so selecting an image before then throws a NullPointerException.

For the price, I could tighten the input filters. But they already have their own rules, and the cheapest guarantee sits at the one place that actually parses the text. So I'll wrap the Double.valueOf call in both methods in a try/catch for NumberFormatException. On failure it shows "请输入正确的价格" and returns before the entity is serialised, so no upload request is made. The two methods duplicate this setup, and I'm keeping the duplication rather than extracting a helper, to keep the change small. An empty field probably also lands in the same catch, though there may be earlier validation; that still needs a look.

For the upload, I'll check ossUploader against null just before the call. If it is null, the code shows "上传失败", calls initOssClient again so a later attempt can succeed, and returns, which skips the upload. The progress dialog is only shown after the upload starts, so returning early leaves no dialog open. The selected image isn't kept, so the user has to pick it again once the configuration arrives. Repeated taps may fire repeated initOssClient calls, which seems harmless.

Tests should check that a "." price shows the toast and makes no call to prizeApi.uploadPrizeBody, for both new and edited prizes. A valid value like "12." should still submit. Picking an image with ossUploader null should toast, trigger initOssClient, and leave no dialog showing.